The colored tiles on this activity's screen never show up. Each view in updateDatas is given a background color that is meant to be visible, but every value is a plain RGB number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The screen looks empty even though the views are laid out and still respond to clicks. The same mistake exists in other activities. The tiles should show their intended RGB colors, fully opaque. The existing comment, which describes the transparent result, should be corrected to match.

In updateDatas I look up each view by id, pass a decimal int to setBackgroundColor, and attach a click listener that only logs a fixed message. The comment above the first call already spells out the consequence. setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000, so the top byte, which is alpha, is zero. The example in the comment, 16635481, is 0x00FDD659. That is a yellowish color with no alpha, so nothing is painted. The other literals in the method, such as 10789590, 2149574, 11121480 and 15920669, are all under 0x01000000 as well, so every view comes out invisible.

The cause is simple. Someone wrote 24-bit RGB values where the API expects 32-bit ARGB. The fix is to set the alpha byte to 0xFF and leave the color channels alone. The exact tones chosen for each view stay the same; only their visibility changes.

I'll write each call as 0xFF000000 | value. I could instead rewrite each literal as a hex constant such as 0xFFFDD659, or call Color.rgb with split channels. Converting a dozen decimal numbers by hand is error-prone and makes review harder, because each new number has to be checked against the old one. Keeping the original decimal next to an explicit OR makes the intent obvious at every call site. It also matches what the sibling activities are getting, so the pattern reads the same across files. A helper method would hide the one-line intent behind a name for very little gain.

There is a Java subtlety with 0xFF000000. As an int literal it is negative, and ORing it with a positive int below 2^24 gives a negative int. That is exactly the bit pattern setBackgroundColor expects, so there is no overflow and no need for a long. The OR only touches the top byte, and the values leave that byte at zero, so none of the RGB bits are lost. If any value in this method were at or above 0x01000000 its alpha would already be partly set, and the OR would override it. Every literal I'm touching is below that bound, so that case does not come up here. The click listeners and view lookups stay exactly as they are.

The comment above the first view has to be rewritten, because it currently says the background is fully transparent. It should instead say that each value is ORed with 0xFF000000, giving alpha 0xFF, and use 16635481 becoming 0xFFFDD659 as the example. The same correction is going into the other activities with the identical pattern. Any remaining activity that passes a bare RGB int probably still needs a look so the screens behave consistently.

For a test, I'd inflate the activity, call updateDatas, and read each view's background. It should be a ColorDrawable whose color equals 0xFF000000 combined with the original RGB value. In particular, Color.alpha of it should be 255 and the RGB part should be unchanged, for example 0xFFFDD659 for the first view. A second check should confirm that clicking a view still only logs and changes no state.